The video list screen keeps its adapter in a field named mSampleAdapter, which reads like a leftover from sample code and says nothing about what it holds. Give it a name that matches its role, a list of the user's output videos, so the activity is easier to read. Behaviour must stay exactly as it is.

MyVideoActivity has a field mSampleAdapter of type MyVideoAdapter. When the existence check passes, the activity builds that adapter from AppConst.OUT_VIDEO_FOLDER, sets it on mRecyclerView, and gives the RecyclerView a LinearLayoutManager. The word "Sample" is misleading because nothing here is a sample. I'm renaming the field to mVideoAdapter, which pairs with the type and with the screen. This is the same naming cleanup I'm doing elsewhere, where parameters like i and l become position and id.

This is a pure rename. The field is private, so only this class can refer to it. The assignment and the setAdapter call are the only uses in the hunks I'm touching, but I should search the class to confirm there are no others. The comment about keeping the adapter's path in step with the existence check still holds unchanged. No test needs to change. A build, plus a quick check that the list still fills from the output folder, is enough to show nothing else moved.